The physical-data presenters, temperature among them, still call the home service's insertUserPhysicalUser with the old field set: dataType, testDate, testTime, testValue, testUnit, source and remark. The service now expects userId, oftenPersonId, physicalId, type, result, unit, content and time. Until the presenters match, temperature entries go out under the wrong fields and are recorded wrongly.

AddTemperatureDataPresent takes eight strings and passes them straight to Api.getHomeModelService().insertUserPhysicalUser in that order. It validates nothing, and the chain then composes the API transformer, the scheduler and the lifecycle binding. The service's eight-argument insert is probably being redefined around oftenPersonId, physicalId, type, result, unit, content and time. Since every argument is a String, the old call keeps compiling while each value lands in the wrong slot, and nothing warns about it. So I am renaming the presenter's parameters to the service order, forwarding them one to one, and updating the class comment to say physicalId and unit distinguish temperature. Only the signature, the forwarding and the class comment change. The compose chain and its error handling stay as they are.

The heart rate, uric acid, blood sugar and device presenters need the same rename. The nine-argument overload ends in time and sn. AddTemperatureDataActivity and the other callers must also reorder their arguments, which I still need to check. A test should check that each argument reaches the service slot of the same name.